When the screen rotates, the game sometimes receives the "screen_direction_changed" event twice for one rotation. Each physical orientation change should produce exactly one event, so that the game does not re-layout or react twice.

Right now the configuration-change handler enables or disables mOrientationListener and then posts a Runnable to the GL thread. That Runnable refreshes mCurNatureOrientation from the display rotation and dispatches the custom event. The orientation sensor listener probably runs on the main thread and compares the current rotation against mCurNatureOrientation. Until the GL thread gets around to running the Runnable, the field still holds the old rotation. In that window the listener sees a mismatch and fires a second event for the same rotation.

I will update mCurNatureOrientation synchronously on the main thread before posting, and leave only the native dispatch in the GL Runnable. Then the listener compares against the new rotation as soon as the handler returns. I'd rather do this than add locking or move the listener's work onto the GL thread, because the field only needs to be current on the thread that reads it. One thing still needs a look: whether the listener reads the field from another thread anywhere. A test should rotate once and check that exactly one event is dispatched.